The vehicle-brand request in VehicleResponseHandler gets its io and main-thread schedulers through unclear static handles (nw.a_2.b, uv.b_2.a()). It should use RxJava 3's named io and Android main-thread schedulers, like the other request call sites, so the threading is readable and consistent.

Today the handler gets the view model's requestMapper observable and takes the io scheduler from nw.a_2.b, typed as vv.h_2. It null-checks that with the "io(...)" message, passes it to prepareRequest, and observes via .f(uv.b_2.a()). It subscribes with BrandFailureHandler and BrandSuccessHandler and hands the subscription to the compositeDisposable. The "io(...)" label says the first is io, but nothing in the names shows that the second is the main thread. I'll declare the local as io.reactivex.rxjava3.core.Scheduler, get it from Schedulers.io(), and use AndroidSchedulers.mainThread() for observation. I'll do the same in the other handlers I'm updating, such as the IVR, cancel and fuel ones.

I'm keeping the call structure, the null check and the disposable wiring as they are. The only question is the types. The observable stays vv.i_2 while the scheduler is now the RxJava 3 type, and prepareRequest's parameter type still needs a look to confirm it accepts it. A test should show that the request runs off the main thread and that both handlers are called on the main thread.